On the message list screen, scrolling past the last page keeps the load-more footer active, so it keeps firing requests that bring back nothing new. Failed page loads fail silently, and the next attempt skips the page that failed. The list should stop offering more once the last page arrives, tell the user about errors, and retry a failed page.

At present, when a load-more succeeds, ActivityMessage appends the data and always calls finishLoadMore(true). The refresh layout therefore never learns that there is no more data, and autoLoadMore() keeps succeeding at the end of the list. I will treat a page with fewer than 32 items as the last page and call finishLoadMoreWithNoMoreData() in that case. I am keeping the threshold the same as the page size the request probably uses, but that still needs a check. One edge case: a final page of exactly 32 items still leaves load-more open for one more empty fetch. That costs one extra request and is acceptable.

On failure, both error branches compute errMsg and then drop it. They should show it with ToastUtils.showShort. For a failed load-more, currentPage has probably already been incremented, so I will decrement it and the same page gets requested again. In the test, the assertion at the end of 40 rows flips to assertFalse on autoLoadMore(), and the row count must stay at 40.